Several themed views reuse one Paint across frames, so the stroke cap, join or style set late in one frame carries into the next. From the second frame on, the drawing changes: lines get rounded tips they lacked on the first frame. Every frame should look like the first.

In ShowBannerView's onDraw, strokePaint is a field shared by every draw step. The lines drawn at every 4% of the width set style, width and path effect to null, but not the cap. Near the end of the frame the paint gets a ROUND cap, a doubled stroke width and cornerEffect, and those stay on the object. So on the next frame the vertical lines come out with round caps, which the first frame did not have. The comment above those final settings even claims that the earlier steps set again the style, width, colour and effect they use, but it leaves out the cap, which they do not set again. The fix is to set the cap to BUTT, the Paint default, next to the other resets before that loop, and to drop the misleading comment.

I could instead restore the defaults at the end of the frame. But setting each property right where a step depends on it matches how this code already handles path effect and width. It also survives reordering.

The same leak affects DateNameData, TreeLandscapeView and LandscapeView, with the cap, the join and the fill style, so each needs its own reset. Any other draw step in these views that inherits paint state should probably get a look too. A test should draw the view twice on fresh bitmaps and check that the two results match pixel for pixel.